The referral consent info screen binds its views through helper types with opaque names: a notifier class `c`, interfaces `a` and `b`, and methods `n`, `w`, `a` and `b`. Nobody can tell from the code what these do. The same pattern appears across the app's other view-binding classes, including the appointment details subtitle and overview views and the payment details item. These classes should use the AndroidAnnotations view API under its real names, and the views should be bound exactly as they are now. The goal is code that reads clearly and is written against the library that actually provides this behaviour.

Today the activity implements `e0.a.a.c.a` and `e0.a.a.c.b` and holds a `c` instance as `viewInjector`. In `onCreate` it does three things. It saves the static `c.b`, swaps in its own injector, and calls `c.b(this)` to register itself. It then sets the fullscreen flag and the window feature, runs `super.onCreate`, and restores the saved value. `setContentView` calls `viewInjector.a(this)`. That call comes back into `w`, which casts each result of `views.n(id)` to the field type and then fills in texts based on the referral type's ordinal. By behaviour these map onto the AndroidAnnotations types. `c` is `OnViewChangedNotifier` with its static current notifier, `a` is `HasViews` with `internalFindViewById`, and `b` is `OnViewChangedListener` with `onViewChanged`.

The problem is readability and coupling to names that mean nothing. A reader has to work out that `c.b = x` swaps a global notifier and `c.b(this)` registers a listener. That is two different members sharing one letter. A mistake there, such as forgetting the restore, is easy to make and hard to spot.

I could keep the direct static-field swap and only rename the types. I'd rather use `OnViewChangedNotifier.replaceNotifier`, because it returns the previous notifier. The save and the swap become one call, and the restore is the same call with the saved value. `registerOnViewChangedListener` replaces the overloaded `c.b(this)`. The fields stay as they are: `viewInjector` in this activity, `viewBinder` in the payment item. The restore still happens right after `super.onCreate`, so the swap covers only the superclass initialisation, as the existing comment says. `setContentView(R.layout.activity_referral_consent_info)` stays after the restore.

On edge cases, the null behaviour of `internalFindViewById` is unchanged because it still just calls `findViewById`. A missing id therefore still leaves a field null, and the casts in `onViewChanged` still depend on the layout declaring matching types. All three `setContentView` overloads must call `notifyViewChanged(this)`, including the `View` and `View, LayoutParams` variants further down the class. If one is missed, its fields never get bound. Ordering also matters. `dataHelper` is built before `super.onCreate`, and the window flag and feature must still come before it, so I won't touch that sequence.

Every class built on this pattern has to move at once, because they share the same interfaces. That includes the appointment details subtitle and overview views and `PaymentDetailsItem_`. In the custom views the constructor does the swap, register and restore in place, and `onFinishInflate` inflates once under the `initialized` or `inflated` guard before notifying. In the overview view the helper field that the constructor builds while its own notifier is current is `textHelper`, not `imageLoader`. Its superclass field probably needs checking so the name matches. The imports of `e0.a.a.c.*` should all go, and the AndroidAnnotations API needs to be on the classpath; the build setup still needs a look to confirm that.

A test should start the activity and check that `consentButton`, `titleView` and the content views are non-null after `onCreate`. It should check that the notifier current before `onCreate` is the current one again afterwards. It should also check that calling the `View` overload of `setContentView` triggers `onViewChanged`. For the custom views, inflating from XML should bind their fields exactly once, even if `onFinishInflate` runs again.